The navigation entry for the SolriNo shot table no longer matches the table view model or the formatting utility. It still reads state and calls actions under names those no longer offer, and the table screen's callback shapes have changed. The screen needs to be wired to the view model's current state again. Sorting, row selection, shot rating, the club edit sheet, column editing and tab switching must all work. Changing a club should save only when a club is actually picked, should apply to the selected shots, and should then reload the table so the rows regroup.

Right now `solriNoTableScreen` collects flows such as `tableRows`, `headerValues`, `summaryRows`, `sortHeader`, `clubRows`, `hiddenHeaders` and `visibleHeaders`. It sorts through `sortHeaderState` and `targetSortHeaderState`, formats through `formatStatValue` and `formatStatUnit`, and calls `saveShotRating`, `refresh`, `onSummaryRowsEdited` and `onInvalidateTabState`. The view model now exposes its state as `visibleColumns`, `columnLabels`, `clubTableData`, `targetDistanceTableData`, `clubs`, `checkedShotIds` and `deselectedShotIds`, with header and direction flows for the club and target tables. `clubs` and `visibleColumns` are public now, and the four sort flows are typed as `MutableStateFlow`. That typing lets the sort callback here read and write `.value` directly. I keep the toggle rule as it is: the same header that is already ascending flips to descending, and anything else goes to ascending. I point that rule at `clubHeaderType`/`clubSortDirection` for ordinal 0 and at `targetHeaderType`/`targetSortDirection` for ordinal 1.

The formatting calls move to `formatMetricValue` and `formatMetricWithLabel`, using `golfDistanceUnit`, `golfElevationUnit` and `golfSpeedUnit`. The argument order and the AVERAGE/CONSISTENCY flags stay the same. The screen now wants a formatter that never returns null, so I wrap `onHeaderFormatted` and fall back to an empty label with no unit.

Selection changes shape. `editSummaryRowState` becomes a saveable `Set<Int>` of shot numbers rather than a set of row objects, which should also survive recreation more cleanly, but I still need to check that it saves under `rememberSaveable`. A single row's checkbox goes to `toggleSelection` as a one-row group, and it carries the state that row had before the click: Off when it is being checked, On otherwise. This matches how the group toggle reports prior state. The view model no longer holds an edit-mode flag, so the invalidate callback becomes a no-op. The screen's own `isEditShotBottomSheetDialogShown` drives the sheet. The shot-click handler goes through `LambdaDispatcher` with the view model, activity view model, nav controller and the index 18. That form is unclear to me, so I should confirm that index routes to the shot-row action.

For rating, the shot handed back by the screen is now wrapped in `FullLaunchDataDTO` before it goes into `RateShotBottomSheetData`. The save goes through `SolriNoTableViewModel.updateShotTag`, followed by `refreshSolriNoTableData`. A shot without a client key still only logs and closes the sheet. The edit-list save calls `saveDataTableHeaders`. The tab change calls `onTabSelectionChange`, and the sheet title reads `typeSpecificData.type`.

The club edit is the part with real behaviour change. I filter `allShots` down to those whose `shotNumber` is in the selected set and collect their `clientShotKey`s. I call `onSaveEditClub` with `viewModel.clientKey` only when `newClub` is non-null, and I refresh in its completion callback, so the regroup happens after the save rather than racing it. The selection state clears either way. I could keep the old `editClubAssignment` call and pass the whole row set, but the selection is now numbers, and a sheet closed with no club should not write anything.

Tests should pin down a few things. Tapping the current ascending header flips it to descending, and a new header goes to ascending, for both tables. Dismissing the club sheet without a club saves nothing and still closes it. Picking a club saves exactly the selected shots' keys and refreshes afterward. A single-row toggle passes Off when checking and On when unchecking. A null formatted header shows as an empty label.